In the date utility class, `formatDate` takes parameters named `time1`, `timeformat1` and `timeformat2`. These names don't say which pattern is used to parse the input and which is used to format the output. The day-list helper also calls the month `dd` and the day `DD`, which is misleading. Please rename these so the intent is clear. Callers and behaviour should stay exactly as they are.

Right now `formatDate` builds two `SimpleDateFormat` instances, `sdf` and `sdf1`. It parses `time1` with the first pattern and formats the result with the second. A parse failure is only printed, so `d` stays null and the later format call fails. The names hide the direction of the conversion. `timeformat1` is really the source pattern and `timeformat2` the destination pattern. I'll call them `time`, `sourceFormat` and `destFormat`, rename `sdf1` to `destSdf`, and update the javadoc `@param` tags to match. Java passes arguments by position, so callers need no change. I'm not touching the null-on-parse-failure behaviour, because this work is only about naming.

In the loop that builds eight-character date strings, the month variable `m` is zero-padded into `dd` and the day `d` into `DD`. That reads backwards. Naming them `mm` and `dd` matches what they hold, and the concatenation order stays year, month, day. The same kind of naming cleanup is happening in other classes too. A test should check that `formatDate` still converts between two patterns and that the day list still produces zero-padded yyyyMMdd entries.